The mini-program share in appletShare sets the mini-program type and the send scene as bare zeros. A reader has to know the WeChat SDK's numbering to see that this means the release build and a chat session. Those two values should state their meaning directly, with the share behaving exactly as it does now.

In appletShare, the WXMiniProgramObject gets miniprogramType = 0 and the SendMessageToWX.Req gets scene = 0. Only the second zero has a comment saying it equals WXSceneSession. The first one has no note at all, so nothing tells a reader that it means the released mini-program rather than a test or preview build. The SDK has named constants for both: MINIPTOGRAM_TYPE_RELEASE on WXMiniProgramObject (the SDK spells it that way) and Req.WXSceneSession. Using those makes the code say what it means, and the comment becomes redundant, so I drop it.

Both constants should be 0 in the SDK, so the share request should not change. I should still check their values against the SDK version the project uses before swapping them in. No other call sites need to change. To confirm, I'd run a manual share and check that it still opens the released mini-program in a chat, and that api.sendReq still returns true.